The accessor methods on the Questions class take their index parameter under the name `answer`, even though it is a question index. This is confusing, especially next to getCorrectAnswer, whose return value is itself an answer number. Each getter also copies the array element into a throwaway local before returning it. I'd like the parameter given a name that says it is a question index, and the getters simplified to return the element directly. Behaviour must not change, including the exceptions thrown for bad indices.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer all take an int named `answer` and use it to index mQuestions, mChoices or mCorrectAnswers. Each one stores the looked-up value in a local (question, choice0 through choice3, correct) and returns that local. The locals add nothing. The parameter name is misleading, because the value is the question's row, not an answer. It reads worst in getCorrectAnswer, where the result is a 1-based answer number and the argument is an unrelated 0-based row index. The local names are also off by one from the method names, for example getChoice1 returning `choice0`.

I'm renaming the parameter to `num` in all six getters and returning the array element directly. That keeps the public method names and signatures the same for callers, since a parameter name is not part of the call site. I'll also fix the getQuestion Javadoc: it currently says "The parameter answer…" and splits the "mQuestions.length - 1" bound across lines. It should name `num` and keep the bound on one line. The other Javadocs describe columns and keying, not the parameter name, so they can stay as they are.

The edge cases stay unchanged. There is still no range check, so a negative or too-large `num` throws ArrayIndexOutOfBoundsException. getChoice4 still throws on a row with fewer than four entries, and getCorrectAnswer still returns the 1-based value untouched. A test should check that getChoice3(1) returns "blue; white", that getCorrectAnswer(0) returns 1, and that an out-of-range index still throws. Nothing else should need editing, though I'll check any other comments that refer to the parameter as `answer`.